In AddBakPeroidOp.beginOperationTransaction, several local variable names say something other than what the variables hold. The id passed in the operation option is read into dataEntityStr, though it is only an id string. The single current-version period record is called dynamicObjects, plural. The flag from the expiry-date comparison is named key. The names make the period-save logic harder to follow and easy to misread. The names should match what each variable holds, with behaviour left exactly as it is. This fits a wider naming cleanup going on across the soebs operation plugins.

Today the method reads the "id" variable from the OperateOption and parses it as a long. It queries soecs_bakcadreperiod for the current, effective version with boid and traininfo.traintarget. It copies that record's boid onto the model built by BakCadrePeroidService.transfromDfModel2Model, then compares the sorted traintarget id lists from the old and new records. Later it compares the old and new expdate with checkDateEquals and writes a log entry through BakCadreApplicationService when they differ. The logic is fine. The local names are the problem. dataEntityStr is not a data entity, dynamicObjects is a single DynamicObject from queryOne, and key hides that it means "the dates are equal", so a reader has to work out what !key means.

I'll rename them idStr, currentPeriod and sameDate. The condition then reads as !sameDate, which states the intent directly. I am keeping the other names as they are, including peroid and dynObj. Respelling peroid would spread into the class and service names, and that goes beyond a local cleanup. The sibling ops get the same kind of treatment. In AddBakFileOp, a misnamed success flag that actually means failure becomes failed, and in CreateBakFileOp and UrgentSendOp generic hrBaseServiceHelper fields become names tied to their entity.

Because these are pure local renames, every use has to move with them. That means the getDynamicObjectCollection("traininfo") call and the boid copy on currentPeriod, and the if on sameDate. The compiler will catch a missed one. I must not flip the boolean's meaning by accident: checkDateEquals returning true still means no log record. A test should pin down that a save with an unchanged expdate writes no log entry and a changed one does. It should also check that boid still comes from the current period.